Any page loaded in the fragment's WebView can send commands through window.jalrorix, even after the user has followed a link to another site. Commands should be acted on only when the page currently shown shares the scheme, host and port of the fragment's originUrl.

Today the JsBridge method marked @JavascriptInterface posts a Runnable to mainHandler, and that Runnable calls handleCommand(json) with no condition. So whatever document the WebView holds at that moment drives the fragment. I need to compare the current page with originUrl and drop the command when they differ. The check belongs inside the Runnable rather than in the bridge method itself. The bridge is called on a WebView thread, and webView.getUrl() should be read on the main thread. Checking at run time also reflects the page actually shown when the command is handled.

I compare the parsed Uri scheme and host case-insensitively and the ports exactly. A plain string prefix test is tempting, but it would accept hosts that merely begin with the same text. If the WebView, its URL or originUrl is null, the command is ignored. One edge case is that Uri.getPort() returns -1 when no port is written, so an explicit default port will not match an implicit one. I accept that. Tests should cover these cases:
- a different path on the same origin is handled;
- a different host, scheme or port is dropped;
- a null page URL is dropped;
- host case does not matter.